In the education list adapter, rows first shown in edit mode stay clickable after the list switches to read-only mode. Tapping one still fires the edit action even though the modify controls are hidden. Read-only rows should not respond to taps as edits.

In onBindViewHolder, when type is 0 the adapter shows tvModify and ivModify and attaches a click listener to holder.itemView that goes through getRecItemClick(). The else branch only hides the two modify views. It never touches the listener. RecyclerView recycles ViewHolders, so a holder bound in edit mode keeps its listener when it is later rebound in read-only mode. The existing comment even notes that rows bound in edit mode stay clickable after switching away from 0.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch. This keeps the binding symmetric without adding state. I could instead always set a listener and check type inside it, but that leaves read-only rows clickable, with ripple and focus behavior. Clearing the listener is cleaner. I'll update the comment to match. A test should bind a holder with type 0, rebind it with another type, and confirm that clicking itemView no longer calls the item-click callback.